The map navigation helpers in CompanyDetailedInfoNewFragment (Amap, Baidu and Tencent) build their view intents with the literal action string "android.intent.action.VIEW". Sibling activities that launch the same map apps do the same. These intents should use the framework's named view action instead of a hand-typed string, so the code reads consistently and a typo cannot quietly break navigation.

Right now each of the three navigation paths in the fragment builds an Intent from the raw string "android.intent.action.VIEW" plus the parsed map URI, then calls context.startActivity. Those are the Amap amapuri route plan, the Baidu baidumap direction URI and the Tencent qqmap routeplan URL. The string happens to equal Intent.ACTION_VIEW, so nothing is broken. But a spelling error in the literal would compile fine and only fail at runtime, when no activity matches. Switching to Intent.ACTION_VIEW gives the same runtime value with compile-time checking. The URIs, the install checks and the toast-plus-market fallbacks stay exactly as they are.

I'm making only the direct swap at each call site. The three methods look alike, and I could pull them into one shared launch helper, but that would touch control flow and error handling for no gain here. The same literal appears in CompanyDetailedInfoNewActivity, PartTimeJobCompanyDetailActivity and CompanyInfoDetailActivity, so I'm changing those in the same pass to keep things consistent. It's still worth a project-wide search for any other copy of the string. Since behaviour doesn't change, a test would only need to confirm that each built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.